In the order screen activity, two TextView fields for the shipping row are named per_shopping_content and per_shopping_number. They are bound to the layout ids order_per_shipping_content and order_per_shipping_number and show the shipping method name and shipping amount. The "shopping" spelling is misleading next to the shipping_cost_* fields and the layout ids. Rename them so the names say "shipping", with no change in what the screen shows.

Right now OrderActivity declares per_shopping_content and per_shopping_number, binds them via findViewById to R.id.order_per_shipping_content and R.id.order_per_shipping_number, and writes to them in two places. One is the price block, where per_shopping_number gets eStr. The other is where per_shopping_content gets item.getShippingMethodName(), the same value shipping_cost_content receives. The layout ids and the data already say "shipping", so the field names are simply a typo that makes the code harder to search and read. I'm fixing the Java side rather than touching the XML ids, since the ids are already correct.

The rename covers the declarations, the findViewById bindings, and the two setText call sites, and nothing else. Because the fields are public, other classes could reference them. The change is meant to stay in this one file, so I still need to search the project for per_shopping_ and confirm nothing outside OrderActivity uses them, or the build breaks. Behaviour shouldn't change at all. A quick check that the order screen still fills the per-shipping content with the shipping method name and the number with the eStr value is enough, and a successful compile confirms all references were updated.